The greenDAO-style DAO classes have two kinds of clutter. Their comments refer to methods by the bare letters "a" and "b", for example "Reordering them breaks both a and b" or "append here and in createTable, a and b together". Nobody reading them can tell which methods are meant. The DAO methods also take a parameter named `item` or `o` and then cast it to the type it already has. I want the comments to name the real methods, and the overrides to take a properly named entity parameter with no redundant casts. Behaviour must stay exactly the same. The point is readability and safer future schema edits.

In QuestionDetailDao today, the Properties javadoc says any new column must be appended "here and in createTable, a and b together". The createTable comment warns that reordering columns "breaks both a and b". From context, a is the method that binds statement positions 1-15 and b is the one that reads cursor indices 0-14, so they mean bindValues and readEntity. The overrides bindValues, updateKeyAfterInsert and getKey each take a QuestionDetail named `item` and then either cast it to QuestionDetail into a local `entity` or cast it inline. The parameter type is already QuestionDetail, so the cast is a no-op.

The fix is to rename the comment references to bindValues and readEntity, name the parameter `entity`, and drop the local copy and the casts. The method bodies keep using `entity`, so nothing else in them needs to change. I could keep `item` and delete only the cast, but renaming to `entity` lets every existing reference in the bodies stand. It also matches the other DAOs, which I'm cleaning up the same way. AnswerDao, AnswerImageDao, NewsItemDao and SettingDao have the same cast-and-rename pattern, and all but AnswerImageDao have the same a/b wording. I'll also rename NewsItemDao's `localFlag` to `sequence`, since it holds getSequence().

There are edge cases to watch. getKey must still return null for a null entity. The cast never mattered there, because casting null succeeds, so removing it changes nothing. updateKeyAfterInsert still writes rowId back via setQuestionId and returns it. stmt.clearBindings() stays first in bindValues, so the rule that skipped nulls bind as NULL still holds. There are no signature changes visible to callers, because the overridden types are unchanged. I should still grep for any other "a"/"b" references in these DAOs' comments that I haven't caught.

Tests should pin that nothing moved. Insert a QuestionDetail with some null fields after one with all fields set, and check the nulls come back null. Check that the assigned rowid becomes questionId and equals the returned key. Check that getKey(null) returns null. A round trip through bindValues and readEntity should confirm the column positions, for example SHARE_URL at cursor index 12 and bind position 13.